Casting analytics has no test that pins down how cast state changes turn into video-player events. A cast connection should produce exactly one "cast success" event. A repeated report of the same connected state must not add another. Reconnecting after a disconnect must produce a fresh one. Without coverage, duplicate or missing cast-success events could reach analytics unnoticed.

I'm only adding coverage here, so the trigger's own logic stays as it is. The test should drive CastStateTrigger through its onCastStateChanged entry point with a realistic sequence and check what reaches the fake HTTP sink after discoveryEventTracker.flush(). Among the integers, 4 is probably the connected state and 1 and 2 are probably no-devices and not-connected. So 1, 4, 4, 2, 4 covers the interesting edges: an initial non-connected state, a duplicate connected report, a disconnect, and a reconnect. The expectation is two CAST_SUCCESS actions, one per real connection. This shows the duplicate 4 is deduplicated and the return to 4 after 2 counts again.

The trigger takes the shared eventTracker and an ApptentiveTracker, which I construct directly. ApptentiveTracker, or something the trigger reaches, probably resolves an Android Context through Koin. So before building it, I load a small module that provides the Robolectric application context via loadKoinModules. I filter the sent payloads to VideoPlayerPayload so other events don't break the assertion. I compare the ordered list of actionType values rather than only a count, so a wrong action type also fails. The test sits in EventManagerTrackersTest next to the other tracker tests and reuses its http and discoveryEventTracker fixtures.